The ExploreTest helpers that look for rows in a list only see the rows that happen to be laid out on screen. When a list is longer than the screen, a row further down is never found and the test times out, and checks on "all rows" quietly look at only the visible ones. Tests should find a row the way a user would, by scrolling to it, and should read every row of a list in order. The trade history expectation should also match the fee text the app now shows.

Today `row` polls `rv.childCount` and looks for a child whose texts contain everything asked for. `rowTexts` maps over the same children. A RecyclerView only keeps views for the positions it has laid out, so both helpers depend on screen size and list length. That is the cause of the misses. It also means `rowTexts(history).size == 2` really counts visible views, not entries.

For `row` I keep the polling loop. On each pass where nothing matches, I scroll to the next adapter position, using a counter modulo `itemCount`. That walks the whole list and wraps around while the data is still loading or changing. When the adapter is empty or missing there is nothing to scroll to, so it just keeps waiting. For `rowTexts` I go through every adapter position in turn: scroll to it, wait until `findViewHolderForAdapterPosition` returns a holder, then take that holder's texts. The result is in adapter order and has one entry per item.

I could read the adapter's data directly instead. I don't, because these tests are meant to check the text the user actually sees, so rows have to be rendered. Scrolling as a user does keeps that intent.

Because `rowTexts` now scrolls and waits, calling it inside a `waitUntil` gets heavier. It could also race with the list being replaced. In the market category test I therefore wait first for the adapter to hold exactly one item, then assert once that the single row shows "120 金币". The first-row wait earlier in that test can stay as it is.

In the history test the size check now reflects the real item count, which is what it meant all along. The fee in the first record is now expected as "5.0 金币" rather than "5 金币". The number-parsing strategy in JsonUtils moves from lazily parsed numbers to long-or-double, so this is probably how the value now reaches the screen. I still need to check where that fee is formatted, so the expectation pins the real rendering rather than an accident.

The tests should pin down three things: a row off screen is found, `rowTexts` returns every row in order, and the market filter leaves exactly one row.